In a status category's post list, the ad cell at row 3 replaces the fourth post instead of sitting between posts, so that post can never be seen. Posts without an image are not bound either, so a recycled row can keep showing an older post's text and listeners. Every post should appear, with the ad in its own row between them.

Today PostAdapter's getItemCount returns posts.size, and getItemViewType gives type 1 at position 3. onBindViewHolder skips the ad holder, and the post at index 3 is never shown. I'll count one extra row when there are more than 3 posts. Posts after the ad then bind at index position−1, so each adapter position past 3 maps back to the right post. Two other changes go with this. bind should check the post for null rather than its image, and loadImage should clear and hide the image view when the post has no image. That fixes the stale recycled content. The banner holder should also take parent.context instead of casting the application context to Activity, which probably fails outside an activity.

The activity's share and update callbacks still call notifyItemChanged with the post index. That index has to move up one from 3 onward. The empty row that showPosts appends should not be shared, which is why the guard checks row.count. My test sets ad priority 2 and opens the Festivals category, which has five posts. It checks for six items and expects position 4 to show "Happy Holi".